The share callback interface in app.mivaria is called ShareCallback2. The "2" suffix is confusing and suggests a first version exists alongside it. Give it a plain, clean name and update every place that uses it so the project still compiles and sharing behaves exactly as before.

The interface currently declares onSuccess, a default no-op onCancel, and onFailed(errorCode, errorMessage). It is implemented or referenced in several places: MyTeamListFragment's mShareCallback, ShareResultCallback, WebViewActivity's mIShareCallback, the ShareHandler.startShare signature, and WxShareManager's stored callback field and its override. The numeric suffix is probably left over from an earlier naming, and nothing in these usages needs it. I'm renaming it to ShareCallback in the same package and keeping its members unchanged, so every implementation keeps its current bodies. I'm not adding a typealias from the old name. That would leave the confusing name in place without any real benefit.

The rename has to reach every import and type use in one step, because Kotlin will fail to compile anywhere the old name remains. That includes the WxShareManager override, which must still match ShareHandler. Before renaming, I still need to check whether a different ShareCallback already exists somewhere else and could clash, and whether any other handlers or modules also use the old name. A successful build is the main check. I would also confirm manually that a WeChat share still reports failure through the message toast.